Across the ad adapters, callback parameters and locals carry throwaway names such as `s`, `str` and `p`. That makes the SDK callbacks hard to read. In MaxHotSplashAdapter the creative-id and load-failure callbacks should say what they receive, with no change in behaviour.

In MaxHotSplashAdapter, the MaxAdReviewListener's onCreativeIdGenerated takes a String named `s`. The callback logs it and passes it to setCreativeId, so the value is plainly the creative id. The load listener's onAdLoadFailed also takes a String `s`. In the MAX callback shape that is probably the ad unit id, and this method does not appear to use it. A reader has to work out both meanings from context or from SDK docs. I rename them to `creativeId` and `adUnitId`. The same renames go into the other adapters, such as AppLovinMaxInterstitialAdapter, so the same callbacks read alike everywhere.

This is a pure rename of parameters inside anonymous listener classes. Parameter names are not part of the override signature, so the @NonNull annotations, types and order stay as they are. The logging and setCreativeId calls keep their behaviour. The early return on isTimeOut or a finishing activity stays as is. I still need to check that no other local or field named `creativeId` or `adUnitId` in scope gets shadowed. There is nothing new to test. The existing load-failure and creative-id paths only need to compile and behave as they did.